After a positive rating, the feedback recipient is always the same, whoever is signed in. The check compares the literal "nop" with the generated realm enum's own value, so it never changes. The address should follow the signed-in account's realm: accounts in the NOP realm get the feedback address, all others get the support address.

In RatingMainViewModel, the branch for a rating above 3 picks recipientEmail by testing whether "nop" equals NopUserGroupsCreateParams.RealmEnum.NOP.value. Both sides are constants. The result is fixed when the code is built and does not depend on the user at all, as the nearby comment says. The fix is to compare the enum value with the realm of the current profile, which I can read through App.inject.getEventBus().getProfile()?.realm. I keep the enum's value as the thing I compare against, not a string literal, so the check stays tied to the generated model.

The profile can be null, for example before login or after logout. The safe call then yields null, the comparison is false, and the user falls back to the support address, which seems a sane default. RatingNegativeViewModel.getRecipientEmail has the same constant comparison and needs the same change. A test should sign in as a NOP-realm account and as an account in another realm, and check which address each gets, on both the positive and the negative rating paths.